The balance store keeps six string fields whose names no longer match what they hold. The one called "balance" actually holds the USD rate. "dt" holds the current balance. "cardNumber" holds the NBT USD rate, and "phone", "email" and "accountName" hold the RUR rate and the Webmoney USD and RUR rates. The class comment describes the old meaning too. Anyone reading the payment and account screens or the response parsing has to keep this mapping in their head, which invites mistakes. The fields should be named for what they contain, and the comment should say so. Stored data must keep loading as before.

BalanceStore has six public static strings: balance, dt, cardNumber, phone, email and accountName. The response handler shows what they really carry. It assigns this.balance to dt and this.currencyUsd to balance. Then, through the numbered id switch, it puts case 1 into cardNumber, case 2 into phone, case 3 into email and case 4 into accountName. The forms then show these values under labels such as nbtUsd, conversionRateRur, "Webmoney USD" and "Webmoney RUR", and PaymentForm4 parses them with Double.parseDouble as exchange rates. The names are leftovers from a different data model, and the class Javadoc still talks about card number, phone and e-mail.

I rename the fields to usdRate, currentBalance, nbtUsdRate, rurRate, webmoneyUsd and webmoneyRur, and rewrite the Javadoc to match. I do not restructure the storage. The record layout has to stay byte-compatible with records already written to RMS on devices. The write order is balance, dt, cardNumber, phone, email, accountName. It becomes usdRate, currentBalance, nbtUsdRate, rurRate, webmoneyUsd, webmoneyRur, which is the same six slots in the same order. Read order mirrors it the same way. The default "4.7521" when the USD rate is empty stays on the field that used to be balance. Because this is a pure rename, existing saved data loads unchanged. No migration or version bump is needed.

Every reference has to move together: AccountInfoForm, PaymentForm4 and both blocks in ResponseHandler, plus anything else that touches these statics. Those other places probably still need a search across the project, because a missed one is a compile error rather than a silent bug. A useful test saves a set of distinct values, reloads them, and checks that each new field gets back its own value. It should also load a record written in the old order and confirm, for example, that the NBT rate lands in nbtUsdRate. Finally it should check that an empty usdRate is saved as "4.7521".